When unzipping an archive, FileManager.unzip leaks file handles whenever an IOException occurs partway through. The zip stream and any entry's output file stay open, leaving descriptors dangling and possibly locking partially written files. Streams should always be closed, whether extraction succeeds or fails, while the method still returns true or false as before.

Right now unzip wraps a ZipInputStream around the caller's stream and closes it, along with zipInput, only on the success path at the end of the try block. Each file entry gets a FileOutputStream wrapped in a BufferedOutputStream, which is closed only after the read loop finishes. If getNextEntry, read or write throws, control jumps to the catch that prints the stack trace, and nothing is closed: not the entry's output stream and not the zip stream. The fix is try-with-resources on the ZipInputStream and on the BufferedOutputStream. Closing the buffered stream closes fos, and closing zis closes the underlying zipInput, so the explicit zipInput.close() is redundant. I prefer this to adding a finally block with null checks, which is more code for the same result.

One catch: if the BufferedOutputStream constructor itself threw, fos would leak, but with a positive buffer size that doesn't happen. The method still returns true on success and falls into the catch on IOException. A test should feed a truncated or corrupt zip and check that unzip returns false and that the input stream is closed afterward.